The dialog command's fields carry names unrelated to their use: `label`, `target`, `amount`, `flagged`, and a constructor parameter `defaultId`. Code that shows dialog lines, such as starting a talk, is hard to read and easy to get wrong. Names should describe the spoken text, the speaker, and whether the speaker turns toward the hero.

Today `DialogEntry` stores the line to show in `label`, a `Role` in `target`, a role id in `amount` and a boolean in `flagged`, set from a parameter called `defaultId`. `startTalk` in `GameMenu` shows what they really are. `amount` is the speaker's id: below zero it means no speaker, otherwise it is used to look up the role and its name and head image. `flagged` decides whether the speaker turns to face the player, matching the `@isTurn` note. `label` is the text passed to `openTalk`. I rename them `text`, `speaker`, `speakerId` and `turnToHero`, with matching constructor parameters. Behaviour stays the same, including the constructor still passing code 0 to `super`.

The fields are public, so every reader and writer has to follow. `GameMenu.startTalk` does. The script parser that builds `DialogEntry` still needs a look. I keep this to naming only and change no logic. A test should check that a dialog with a negative `speakerId` shows no name or head, and that `turnToHero` turns the speaker but not the player.